When a task needs a photo, pressing the execute button shows a loading overlay and opens a picker. If the user backs out of the picker without choosing a picture, the overlay stays visible and the task screen can't be used. Cancelling should clear it.

Tapping executeTaskButton on a task like "Foto de la vitrina" shows the task's own layoutLoadingState inside the container. It then starts the picker for a result. The result handling probably only acts when a picture comes back, so a RESULT_CANCELED result with no data never reaches the code that hides the overlay. The fix belongs in the activity's result handling: any outcome of the picker request, including cancellation or a null intent, should set the loading view back to GONE. Hiding it only when an upload finishes would miss this path. That handling code still needs a look, and I also need to confirm that a null data intent doesn't crash before the overlay is hidden.

The test should pin down exactly this path. It builds the screen with task(detail("Revision de vitrinas"), ...) and fetches the loading view scoped under R.id.container, because another layoutLoadingState may exist elsewhere. It clicks execute and checks the overlay is VISIBLE. It then delivers a canceled result through Robolectric's shadow of the screen for the started picker's intent and checks the overlay is GONE.